The banner ad in the player screen is requested through a call named `a` on the `AdView`, which is not the ad library's documented way to start a load. As a result the banner may not compile against the library or may not show. The player screen should request and display its banner through the supported API.

In `PlayerFragment`'s view setup, I look up the `AdView` by `R.id.adView` and call `adView.a(...)` with an `AdRequest` built through its fully qualified class name. What `a` refers to is unclear. The public ad API loads a banner with `loadAd`, and the interstitials in `Entree` already call `loadAd` on their ads, so the one-letter call is the odd one out. Against the published library it probably fails to resolve, and if it did resolve, nothing guarantees it requests an ad. I'll switch it to `adView.loadAd(new AdRequest.Builder().build())` and import `AdRequest` so the call reads like the rest of the code.

The same one-letter names sit in `Entree`: `adView.a(...)` and `Builder().b(...)` for test devices. They need the same renaming, `loadAd` and `addTestDevice`, along with its doc comment. Other fragments probably need a look too. I keep the request itself plain, with no test device added here, so the player banner's targeting stays as it is. The check that matters is that the project builds against the ad library and that the player screen shows a banner once it opens.